The network model lacks what a unified space members screen needs. The app should know whether the top-members feature is on, whether the current user may go live or invite, and what the network calls its members list (falling back to "Members"). The network's name should also come from the shared space model, so a network, flex space or segment can be handled the same way in badges and filters.

Right now Network declares its own `name` field, on top of what it gets from OwnableSpace. OwnableSpace is becoming an implementation of the Space interface, which requires `id` and `name`, and it will hold the `name` field itself. If Network kept its own `name`, that field would hide the parent's. Code that reads `space.name` through Space, such as the badge built from a space, could then get a different value than code holding a Network. So I'm dropping the field from Network and relying on the inherited one, serialized under the same "name" key. That key now sits on the parent class, so I still need to check that Gson reads it there and that nothing in the project assigns to `Network.name` in a way that breaks.

I'm adding the top-members and go-live flags as plain booleans. `canInvite` stays package-private with a getter. The members-list naming comes as a small nested MemberListFeature object. It is created by default and its name defaults to "Members", so the title has a value when no member-list naming comes through. A test should deserialize a network payload and check that `getName()` and the new flags come out as expected, including the "Members" fallback.